TextLambda still types its modifier field and constructor parameter as the opaque nf1. Elsewhere the codebase has moved to a single, readable Modifier type. TextLambda should accept and expose a Modifier, so that callers holding a Modifier can construct it directly and the types line up.

Today TextLambda stores its modifier as nf1, and its constructor takes an nf1 in the same position. Around it, the modifier type is being unified under Modifier. ContentLambda2 and SwitchableComposeLambda cast their stored slots to Modifier instead of UiModifier. SettingsScreenKt declares its local modifiers as Modifier, apart from the base one, which is a BaseModifier. ComposeHelpers gains a helper whose signature takes a Modifier. If TextLambda keeps nf1, it is the odd one out, and any caller that now has a Modifier would need a cast or a mismatched type to build it.

I change only the declared type of the public final field and of the constructor parameter, and leave the assignment and the other arguments alone. That matters because the Javadoc describes the narrowing of i to byte and i5 to short and the coercion of i3, and none of that should move. I still need to check every site that constructs TextLambda or reads .modifier, and confirm that what flows into it is a Modifier. A compile of those sites is the real test. A behaviour check should confirm that the modifier passed in reaches the composable unchanged.